When a Firestore call fails with an RPC status, the exception we build keeps the status message and its cause, but callers probably cannot tell from its code what went wrong, such as a missing document. The code should follow the status name, and a status name we do not recognise should give UNKNOWN.

The helper `failure(...)` turns a throwable into a `FirebaseFirestoreException`. For an `RpcStatusException` it takes the message from the `RpcStatus` ("gone") and keeps the original cause. Any other throwable, such as a plain `IOException`, gets `Code.UNKNOWN`. The existing test checks only the message and cause for the status case, so it never pins what code a status like "NOT_FOUND" produces. I need to confirm in the helper whether the status name reaches `code` at all. My guess is that it does not, and that a NOT_FOUND failure looks the same to callers as any other.

The status names look like `FirebaseFirestoreException.Code` constant names, so I can look them up by name rather than keep a separate switch that must match the enum. A name lookup like `valueOf` throws on a name it does not know. I will catch that case, and a null name if one can occur, and return UNKNOWN rather than let a second error hide the first. The test should check three things: "NOT_FOUND" maps to `Code.NOT_FOUND`, an unrecognised name like "NO_SUCH_CODE" maps to UNKNOWN, and the message, cause and non-status path still behave as they do now.